In the instance-root validation code, the parameter called `instance` holds an instance's name, not an instance object. Next to `Instance` values this is confusing, especially where a loop iterates over a set of instances. Rename it so the name says it is the instance name, with behavior unchanged.

In InstanceRegistryYamlSerializer, checkRootFile takes a Set of Instance objects plus a String parameter named `instance` and a path. It passes that string to InstanceChecks.checkInstanceRoot, and logs a warning and returns false on InvalidInstanceRootException. It then loops over the set with a variable `i`, comparing each root to the parsed path. On a match it builds the duplicatedInstanceRoot message and throws DuplicatedInstanceRootException using `instance`. Having a String called `instance` sitting beside real Instance values invites misreading. checkInstanceRoot in InstanceChecks has the same parameter name, its javadoc says "the name of the instance", and it passes the string to invalidInstanceRoot.

I'm renaming the parameter to `instanceName` in both methods, updating the javadoc @param in InstanceChecks and every use in the bodies. I'm choosing a name change over switching to an Instance object because callers only have the name at this point. Parameter names aren't part of Java call sites, so callers don't change. No new test is needed beyond existing checks still passing.